The chat card holders in this file reference several classes by their fully-qualified names right where they are used. These include the Android TextView and ImageView widgets, the image loader, the JSON parser and the game card info type, and they appear inside the big-emoji and game card bindings. The rest of the file uses imports, so these long names make the code harder to read and inconsistent in style. Please tidy this up so the file reads cleanly with ordinary short names. Behaviour must not change: the cards should render and load images exactly as they do today.

Right now ChatBigEmojiHolder and ChatGameCardHolder spell out android.widget.TextView, android.widget.ImageView, com.yy.base.imageloader.ImageLoader, com.yy.base.utils.json.JsonParser and com.yy.im.module.room.data.ImGameCardInfo inline. Other types such as View, IYYUriService, ServiceManagerProxy, ChatMessageData and R come in through imports at the top of the file, so these inline qualified names stand out. They make the setData bodies wide and noisy, and the actual logic is harder to follow. That logic is: pick imageUrl or content, decide between picture and text, and build the "$name · $mode" label. Nothing is functionally wrong. This is a readability and consistency fix.

The simple fix is to add imports for the five classes and shorten each use site to the simple name. I considered typealiases or a small helper for finding views. That would be a bigger change than needed and would add indirection for no gain. Plain imports match how the file already handles View and R, and they leave the generic arguments to findViewById and the calls to loadImage and parseJsonObject the same apart from the name.

The main risk is name clashes. Kotlin would fail to compile if another TextView, ImageView, ImageLoader, JsonParser or ImGameCardInfo is already imported in this file, and I still need to check the full file and package for that. If some other class in com.yy.im.module.room.holder has the same simple name as one of these, the explicit import wins over the package-level one. That is the intended behaviour here, but a quick check is worth it. The calls themselves stay the same. loadImage still gets the view, the url or game?.iconUrl, and R.drawable.icon_default_photo. parseJsonObject still gets the extra string and ImGameCardInfo::class.java. The visibility rules and the 40f text size stay as they are. Nothing else in the project should need to change because of this file.

Since behaviour is unchanged, new tests aren't strictly needed. A successful compile is the main check. If holder tests exist, they should still confirm three things. A big emoji whose url contains "/" shows iv_img and hides tv_content. A game card with a null game hides the image. The label falls back to just the game name when the mode name is empty.